WelcomeActivity's launcher methods are confusing to call. In the three-argument start(Context, boolean, boolean), the parameter named islogin is actually stored under the "isFromMainActivity" extra, and the second one has the meaningless name b. A comment is needed just to warn about the mismatch. The four-argument overload misspells its first parameter. onCreate also checks against a bare API level 19. Callers should be able to read the signatures and trust them, without changing runtime behaviour.

In WelcomeActivity, start(Context, boolean islogin, boolean b) puts islogin into "isFromMainActivity" and b into "islogin". The behaviour is correct, but the names lie, and the Javadoc exists only to apologise for that. The two-argument convenience overload forwards (false, islogin), which matches the real meaning: not from main activity, with the given login flag. So the fix is to rename the parameters to isFromMainActivity and islogin and drop the comment. Swapping the putExtra values to match the old names would silently break every positional caller. Renaming alone leaves the argument order, extra keys and stored values exactly as they are, so no call site needs to change. The four-argument overload gets the same treatment: isFromMainAactivity becomes isFromMainActivity. Its extras, "isFromMainActivity", "islogin" and "doPreConfig", stay the same.

In onCreate, the literal 19 becomes Build.VERSION_CODES.KITKAT. The equality check stays, so only KitKat skips the status bar colour, same as today. This matches the same cleanup I'm doing across the other activities and utilities, such as LOLLIPOP, O and N in place of 21, 26 and 24, and the groundId to groupId renames.

Nothing here changes runtime behaviour. A test would be a simple check that start(ctx, true, false) produces an intent with isFromMainActivity=true and islogin=false. It should also check that the two-argument form yields isFromMainActivity=false.